The text-editing screen, where a user types a caption and picks its color from eight swatches, reaches its layout and view ids through an unusual `R$id` / `R$layout` form. The standard build probably cannot resolve these, so the screen fails to compile or breaks when resources are regenerated. The screen should refer to its resources the normal Android way. Nothing the user sees should change: the same swatches, the same colors per swatch, the same default red selection, and the same confirm and cancel buttons.

The activity imports `com.example.imageedit.R$id` and `R$layout` and uses them everywhere. That includes `findViews`, the `onClick` color branch and `setContentView` in `onCreate`. Resource generation produces one `R` class with nested `id` and `layout` classes. In source code the way to reach them is `R.id.x` and `R.layout.x`. The dollar-sign form is the binary class name. The normal toolchain probably doesn't accept it as a source reference, or accepts it only by accident. Either way this file is the weak point in the build. Fixing it means replacing the two imports with a single import of `com.example.imageedit.R` and writing every reference through the nested classes.

I'm touching only the resource references. `findViews` keeps the same order. It looks up the eight `PictureColorChooseView` swatches, marks `redView` as the initially selected and checked one, finds `tv_sure`, `tv_cancle` and `et`, then applies the current `color` to the edit text. The odd spellings `pv_pic_write` for the white swatch and `tv_cancle` stay as they are. They have to match the ids declared in the layout, and renaming them here without renaming them there would break the lookup. If I want to clean them up, that is a separate change touching the XML as well.

For the click handler, I could turn the `chooseColorId` comparisons into a `switch` now that the ids are spelled normally. I'm keeping the if/else-if chain. If this code ever lives in a library module, `R.id` fields are not compile-time constants and a `switch` on them won't compile. The chain works in both cases. Each branch keeps its exact RGB value so the text color still matches what `PictureColorChooseView` paints for that swatch:
- red is 0xff,0,0
- green is 0,0xff,0
- blue is 0,0,0xff
- yellow is 0xff,0xff,0
- sky is 0x97,0xff,0xff
- violet is 0xbf,0x3e,0xff
- black is 0,0,0
- white is 0xff,0xff,0xff

Each branch also still calls `selectColorView` with the matching field.

Ordering in `onCreate` matters and stays the same. `setContentView` with `R.layout.picture_text` comes first, then `findViews`, then the listeners are attached. As the comment notes, the view fields are null until `findViews` runs. If the layout name or any id did not exist, the compiler would now report it. That is an improvement over a reference that might silently point at a stale class.

Other parts of the project move toward ordinary readable API calls at the same time. Those are separate files with their own concerns. What I still need to check is whether any other class in this package imports `R$id`, `R$layout` or other nested-class forms like `R$color` or `R$drawable`. The same fix would apply there, and leaving one behind keeps the build broken. I should also confirm that the `R` package, `com.example.imageedit`, matches the module's configured namespace so the single import resolves.

A test should pin down a few things:
- the screen inflates `picture_text` without error;
- every swatch and both buttons are found and non-null after `onCreate`;
- red is checked initially, with the edit text in the initial color;
- tapping each swatch sets the edit text's color to that swatch's RGB and moves the check to that swatch alone.

A simple instrumented or Robolectric test that clicks through all eight swatches and asserts the current text color would cover the mapping. It would catch any id mixed up while making the references uniform.